The flag that tracks whether a full-width divider is due after an earlier non-zero page type is kept as a field on the contacts fragment. It is only meaningful during one rebuild of the contact list. It should be scoped to that rebuild, so no state can leak between rebuilds and readers don't need a comment to trust it.

Right now `pendingDivider` is a field on `ContactsFragment`. The list-building method sets it to false before iterating the pages. It sets it when a non-zero page type has appeared, and uses it to mark the last bean added so far with `setDividerFullLine(true)` once a type-0 page follows. Correctness depends entirely on that reset at the start of the method. The inline comment exists only to reassure readers that nothing carries over from an earlier call. Any other use of the field, or a missed reset, would silently bleed state between rebuilds. I still need to check that nothing else in the class reads or writes it.

Since the value never needs to outlive one pass, I'll declare it as a local boolean initialized to false where the reset currently happens. I'll drop the field and trim the comment to just what the marking does. The behaviour inside the loop stays the same, including the empty-list guard. A test should rebuild the list twice, with the first page set ending in a non-zero type. The second rebuild must not mark a divider unless its own pages call for one.